Some callers of the weekly money item binding look up its text views by the tv-prefixed names used elsewhere, namely tvCardValue, tvContent, tvDiscountPrice and tvGo. The binding only exposes cardValue, content, price and go. Those callers need these names to resolve so they compile.

ItemMoneyWeekBinding's constructor stores cardValue, content, go and price, among other views. The new names do not exist, so callers using tvCardValue, tvContent, tvDiscountPrice and tvGo fail. Item30WeekBinding and the other bindings being touched have the same mismatch. I could rename the existing fields, but code that already uses cardValue, content, price and go would then break. I'd rather add four new final TextView fields and point each one at the view already stored. For example, tvDiscountPrice points at price, not at rawPrice, because the discounted price is the one shown as price. The alias assignments have to run after the original fields are set in the constructor, so none of them is left null.

A test should bind the layout and check that each alias is the same instance as its original field: tvCardValue with cardValue, tvContent with content, tvDiscountPrice with price, and tvGo with go. I still need to check whether any caller expects tvDiscountPrice to mean rawPrice instead.